In the group drag tree, rearranging or expanding groups leaves rows with the wrong position paths. When a parent's children are themselves expanded, the rows after the first expanded child are given paths from the wrong row, so later siblings point at the wrong data. Collapsed parents also get their hidden "children" renumbered, which overwrites unrelated rows. Separately, a top-level group is treated as "bottom" only when it is the very last visible row, so the last group loses that status as soon as it is expanded. Positions and bottom detection should follow the actual tree structure.

Right now `updateChildPositions` assumes child i of the row at `position` sits at row `position + i + 1`. That holds only when no earlier sibling is expanded. Once child 0 shows its own children, child 1 is further down, yet the loop writes `{..., 1}` onto what is really child 0's first grandchild, and then recurses from there. The loop also runs for a collapsed parent, and the rows after it belong to something else entirely, so those rows get clobbered.

I'll return early when `getState(position).isExpand()` is false. Then I keep a running `childPositon` that starts at `position + 1`. After each child it moves forward by one plus however many rows that child shows. To get that count I need a small recursive helper that walks a row's data list. It adds up each visible child and that child's own visible rows, and it returns 0 for null data, a null list, or a collapsed row. I could cache subtree sizes instead, but the tree state changes on every drag and expand, so computing on demand is simpler and stays correct. The recursion into grandchildren still happens before the cursor advances. The helper reads `getState` for the rows under that child, so it depends on those rows' expand flags being current, which they already are because states travel with their rows.

For rows without a parent, "bottom" should mean the last entry of `getTopList()`, compared by identity, and the check has to handle an empty list. Tests should expand the first of several children and confirm every sibling's and grandchild's path. They should also confirm a collapsed parent leaves the following rows untouched, and that an expanded last top-level group still counts as bottom.